In PosterVideoWorkActivity, the local variable that holds the VideoListFragment is named createTabFragment. That name suggests a tab-creation fragment, which it is not, and it misleads anyone reading the setup code. The variable should get a name that matches what it holds, with no change in behaviour.

During setup, the activity builds a VideoListFragment from the tagType, uid and materialId values read from data, passing them exactly as read, plus avatarOpenType. It then swaps that fragment into R.id.emptyView and commits with commitAllowingStateLoss. The local holding it is called createTabFragment, which is probably left over from a tab-creation screen and says nothing about the video list. I'll rename it to videoListFragment, after the type, and update its one use in the replace call.

This is only a rename of a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The constructor arguments, the container id, the transaction and the commit mode all stay the same, as do the comments about null keys and state loss. No new test is needed. The check is that the file compiles and the screen still shows the video list in the same container.